When a tab has an icon URL, the tab's image goes blank while the icon loads, and stays blank if the load fails. The drawable set in the tab's layout should stay visible until the real icon arrives. The video picker's thumbnail cells have the same problem.

In StyleSelectedTabLayout, when iconUrl is not empty, the tab loads it into tv_tab_tag_bg_img with a plain Glide.with(getContext()).load(iconUrl).into(tab_tag_img) call, inside a try/catch that only prints failures. As far as I understand Glide, a request with no placeholder clears the view's current drawable when it starts. That wipes out whatever the layout put there. The result is an empty tag area during loading and after an error, not the "no crash, no harm" the comment implies.

I want the placeholder to come from the view's own layout drawable rather than a fixed resource id. That way each layout keeps deciding what shows, and the picker cells can use the same shared helper in GlideUtil. When iconUrl is empty, no request is made, so the layout drawable already stays, and the comment should describe the placeholder behaviour. A test should check that a failing or slow URL leaves the layout drawable in place, and that picker cells show their layout drawable before a thumbnail arrives.